The electrolyte create screen shows errors such as "network not available", and its other failure messages, in the plain neutral toast. Users can't tell that something went wrong. These messages should use the error-styled toast, matching how other screens in the app now report failures.

In CreateElectrolyte, the save menu action falls back to ToastHelper.INSTANCE.showToast with network_not_available_text when there is no connection. The private showToast(String message) helper also routes through the plain showToast. So every message this activity surfaces looks the same as an informational note, even though these are failure cases. Other activities are moving their failure paths to ToastHelper's error variant, so this screen is now inconsistent with the rest of the app.

I'll switch both spots to showErrorToast. Changing the private helper is simpler than renaming it, because every call site that uses it inherits the error styling. That assumes all of its callers really report problems, and I still need to check that no success message passes through it. If one does, that caller needs the success variant instead. A test should confirm that the offline save path shows the error-styled toast with the network message.